Some tests need the activity controller, for example to recreate the screen, so they build MainActivity themselves. They duplicate the launch step, and one forgets to wait for background work to settle. Every test should start the app the same way, settled, whether it needs the controller or only the activity.

Today AppTestBase.launch() builds MainActivity with Robolectric, calls setup(), settles pending work and returns only the activity. Tests that need the ActivityController, to call recreate() or to use it after setup, cannot get it from launch(), so they repeat Robolectric.buildActivity(MainActivity.class).setup() inline. VideoTest remembers to call settle() afterward. CategoryTest's rebuild test does not, so it opens the dishes screen before launch-time async work has finished. That makes it probably order-dependent or flaky.

I'll put the build-setup-settle sequence in a base method that returns the controller, and make launch() delegate to it and return get(). That keeps one code path instead of two copies that could drift. Both CategoryTest and VideoTest should switch to it, and CategoryTest can then drop its now-unused Robolectric import. The existing tests already pin down the behaviour: after rebuild, dishes and languages still show, and the offline toast appears on launch.